In the pet roll function of GameState, the local that holds the freshly rolled pet is called `key`. That reads like a map key or an identifier, but it is actually the whole rolled pet definition, with an id, a rarity and so on. It makes the roll logic harder to follow, and it is easy to confuse with the id used as a key in the `pets` map. I want the naming to reflect what the value is, with no change in behaviour.

The roll function spends the egg cost and increments `petRollsTotal`. It then gets a pet from `PetRoller.rollSingle`, and everything after that goes through the local `key`. The code reads `key.id` to look up and update the state in `pets` and to fill the first empty active slot in `equippedPetIds`. It passes `key` into `PetRollResult`, checks `key.rarity` to pick the haptic, and returns `key`. The name misleads because `pets` is keyed by `key.id`, so "key" and "the map key" blur together. I am renaming it to `rolled`, which says it is the pet that just came out of the roll.

This is a pure rename inside the one function, so every use has to change together. The uses are the `petStateOf` lookup, the map update, the auto-equip slot assignment, the `PetRollResult` construction, the rarity check against `PetRarity.EPIC`, and the return. The return type and the public signature stay the same, so callers need no change. Nothing outside this local should be named `rolled` in that scope, but I will check for shadowing. Existing tests on rolling should pass as they are. If any exist, they should still confirm that a new pet auto-equips, that a duplicate only bumps the count, and that the heavy haptic fires for new or epic-and-above pets.